This file selector screen is hard to read and to maintain. It calls helpers through one-letter names for permissions, the SDK instance, video thumbnails, toasts, stored settings and the popup builder, so nobody can tell what a call does without opening the helper. Readable names are wanted here and in the other screens that use the same helpers. One bug also needs fixing: once the real video group loads, it must replace the placeholder group together with its children. The received-files group must stay as it is. Behaviour must not change in any other way.

Right now this activity talks to several of its helpers through opaque names. `PermissionsUtils.d` asks for storage access before the picker opens and again when the list is built. `JIMSdk.b().a().a()` reaches a context for the `ContentResolver`. `PictureSelectorUtil.e(context, file, 10)` makes a thumbnail for each video. `ToastUtil.f` shows the error toasts, and `SpManager.j().I()` reads the size limit as text. The `XPopup.Builder` chain is a run of letters: `t`, `m`, `q`, `f`, `e`. The other screens that are changing alongside this one have the same problem, so I rename everywhere at once and do not leave a mix of old and new names.

Each rename maps to what the call site already does. The builder becomes `isLightStatusBar`, `hasNavigationBar`, `isDarkTheme`, `atView` and `asCustom`, with the same arguments in the same order. The permission call becomes `requestPermissions`, and the SDK accessor becomes `getInstance()`. The still-unclear `.a().a()` chain after it I leave as it is, because I can't yet say with confidence what those two steps return. The settings call becomes `SpManager.getInstance().getMaxFileSize()`. All toasts go through `ToastUtil.show`, which the other screens also use for both string and resource arguments. `FilePathUtil.d` I leave alone for now. The thumbnail call is the one rename that also changes the arguments: `createVideoThumbnail` takes only the context and the file. Before I drop the literal 10, I still need to check that the helper keeps the same setting internally. Otherwise the thumbnails would quietly change.

The real bug is in `onSuccess` of the video-loading task. It writes `result` straight into `adapter.getData()` at index 0 and calls `notifyItemChanged(0)`. This is a node adapter, so the backing list is probably flattened, with each parent followed by its children. Replacing only the parent slot leaves the old placeholder's children in the list, and the new group's children never get inserted. The better fix is `adapter.setData(0, result)`, which on a node adapter probably removes the old node with its children and adds the new one expanded. I still need to confirm that in the adapter's base class. The alternative is to remove and re-add the whole data set, but that would rebuild the received group, and the comment says we avoid exactly that.

Index 0 stays correct, because `doInBackground` always adds the placeholder video parent first. The comment there makes that assumption explicit, and I update it to say the children come along too. If the placeholder had no children, `setData` should still work. If the real group is empty, the video header should still show.

The rest of `onActivityResult` keeps its logic. A null uri or an empty path shows the invalid toast. The size text is parsed, and anything that can't be parsed falls back to 200. A file longer than `maxSize * 1024 * 1024` bytes shows `ps_select_above_max_size` and is not returned. Only the toast and settings names change there.

For testing, I want a check that after the videos load, the adapter's flat data starts with the video parent, followed directly by exactly the videos from the query and no placeholder children, and that the received group and its items come after them unchanged. I also want checks on the size limit. A file at exactly 200 MB passes with an empty or non-numeric setting, and one byte over is rejected. A build of all the touched screens confirms that no old names are still called.